The old-UI jobs tests have no check for the cloud PC tab. After a user logs in, that screen should list the user's VOI and VDI packages from the login answer. Nothing currently confirms this, so a regression in how the list gets filled would go unnoticed.

The other tests in OldUiJobsTest drive one screen each with Robolectric, and some use a `waitFor` helper with a Callable to wait on asynchronous work. YunComputerActivity probably fetches packages off the main thread and posts results back, much like the new SiteApi does. So I cannot check the list right after setup. I have to poll until the ListView `yuncomputer_screen_id_list` has an adapter holding two entries. The screen reads the logged-in user from PhonePcPrefs, so the test first saves "demo" and "demo123" under `user_name` and `password`.

The test should pin down the count of two and the order, with the VDI entry at position 1. It checks that entry's `CloudPackage.getVdiPackage().getStrCaption()` equals "豪华云电脑". That caption probably comes from the fake login response for the demo user, which I still need to confirm. If the adapter never fills, `waitFor` times out rather than hanging, which gives a clear failure.